The receipt settings screen only lets the shop toggle a few fields (customer, cashier, payment method, tax, discount) plus the footer and review QR. The receipt printer honours more options than that, such as the transaction number, fees, rounding, payment amount, points, item count, compact layout, large total and image printing. These can't be changed from the app today. Every option the printer reads should be switchable on this screen, with each one starting from the value the printer already assumes.

ReceiptSettingsScreen builds a list of "receipt_*" keys and labels and renders a PreferenceSwitch for each, writing to the prefs that ReceiptPrinter.loadSettings reads. The only show-flags exposed end at "receipt_show_discount". The printer probably reads more keys than that, so users can't reach those settings. The fix is to expose them using the exact key names loadSettings uses. I still need to check each name against the printer code, because a typo would silently write a key nobody reads.

The options fall into two groups with different defaults. The "show" flags (transaction number, additional fee, delivery fee, rounding, payment amount, loyalty points, total items) are on by default, like the existing ones. I extend the existing list, which relies on PreferenceSwitch's default. The print-behaviour flags (compact mode, large total font, print as image, printer kanji reset) are off until the user switches them on. I put them in a second list and pass false explicitly. I could add a per-entry default to one list, but two lists keep each group's default obvious. Whatever the screen shows must match loadSettings' fallback for a key that is absent. If it doesn't, the switch misstates what gets printed until someone first toggles it. The doc comment should also say the screen now covers how the receipt is printed.

The test should pin down both defaults. Tapping "Tampilkan Pembulatan" should leave showRounding false, and tapping "Mode Ringkas" should leave compactMode true, checked next to showCustomer in one assertion. That makes the separate assertFalse import unnecessary.